The register, forgot-password, set-pay-password and forgot-pay-password screens each carry their own private copy of the same MD5-to-lowercase-hex helper and hex digit table. They should share one implementation with the login screen, so every password the app sends is hashed the same way. Keeping four or more copies invites drift: a fix or change made in one screen would silently leave the others sending differently hashed values. The hashed output sent to the server must not change.

In RegisterActivity the tv_register click handler passes the trimmed password through an instance method md5, then hands it to presenter.getContract().setPwd. That md5 uses MessageDigest.getInstance("MD5") and calls digest on the string's default-charset bytes. It then renders the result with a static toHexString over a HEX_DIGITS table of lowercase characters. On NoSuchAlgorithmException it prints the stack trace and returns an empty string. ForgetPasswordActivity, SetPayPsdActivity and ForgetPayPsdActivity each hold a near-identical copy. Theirs call update and then digest instead of digest(bytes), which gives the same bytes. Their hex loop sizes the builder with a shift rather than a multiply. The result is the same lowercase 32-character string.

Rather than pulling the helper into a new utility class, I route every caller to LoginsActivity.md5, which the login flow already uses. This keeps one hashing path for login and registration, so a registered password matches what login later sends. I still need to confirm that LoginsActivity.md5 is static and public. I also need to confirm that it produces the same lowercase hex from the same default-charset bytes, with the same empty-string fallback. If it uppercased the hex or used a different charset, existing accounts would stop matching. Once every call site is switched, the local md5, toHexString, HEX_DIGITS and the java.security imports become unused and can go. The other three activities need an import of LoginsActivity.

A test should check that LoginsActivity.md5 of a known input returns the expected lowercase 32-character hex string. It should also check that the empty string and non-ASCII input hash the same way the old per-screen helpers did.